Frame records read by PackLoader fill in different fields from the ones TileMap fills in and the renderer reads for the same kind of record. Frames loaded through PackLoader should carry the same texture index, texture size, pending flag and region as TileMap's, so they render correctly.

Right now PackLoader reads each 11-byte record (a short index, a flag byte where only 1 means pending, then four shorts) into block.id, block.entry, block.flag and block.rect. Block now exposes textureIndex, anchor, pending and region, and prepare() computes texture fractions from anchor and region. TileMap is being moved to the same names, with the four shorts read as x, y, width and height. PackLoader should follow, so there is one vocabulary for a frame record and not a second set of aliases. I keep the read order and the casts as they are, and rename only where each value goes. The texture index still picks the IntPair from the size list, so it must stay below blockCount, and it still feeds PackIndex.register and Block.offsetFor.

Whether PackLoader's blocks later get prepare() called on them still needs a look. Without it, paddingLeft, paddingTop, scaleX and scaleY stay at zero. A test should load a small pack and check several things for each block. It should check textureIndex, the region's x, y, width and height, and that pending is true only for a flag byte of 1. It should also check that anchor is the matching size pair and that offset equals (pack << 16) | textureIndex.